On the older create/edit account screen, tapping the account's icon does nothing, so a new account always keeps the default icon. Tapping it should open the icon picker, and the chosen icon should be saved with the account when the check button is pressed.

In CreateOrEditPurseFragment, onClick only handles btn_check and calls onCheckClick. A tap on type_purse falls through unhandled, so the user cannot change the icon from this screen. Utils.showSelectPurseImageDialog already exists and takes a click listener. Each picked view carries its icon id as a tag, so I reuse that dialog here rather than building a separate picker. In the callback I read the Integer tag, set purseImage from Utils.getImageResId(id), and store the id back on purseImage as its tag. That assumes onCheckClick reads the icon from purseImage's tag when it saves. I need to confirm that, and also what the purse argument means when creating (it is probably null or a fresh object).

The test pins the whole path. It creates an account named "Savings" with balance 50, picks a currency, and opens the icon dialog. It then clicks the third child of the dialog's row1 and saves. Finally it asserts exactly one table_account row has that name and icon = 2. That assumes row1's third child is tagged with id 2, which is worth checking against the dialog layout.